Automated functional tests cannot drive the meeting-client integration today. Every request to the meeting client is opened as a custom-scheme URI through the desktop browser handler, so it needs a real client installed and gives the test harness nothing it can see or check. On macOS, having settings open also makes us send a display URI to ourselves. We want a config-driven test mode in which requests to the meeting client reach a local test server we control, and the client is treated as installed. Normal users must see no change in behaviour.

Right now the request method in ConferenceServiceZoomImpl builds a URI with BRAND_ZOOM_URI_SCHEME as the scheme and the action as the host. It adds query parameters, logs a cleaned-up form of the URI, and hands it to Desktop.getDesktop().browse. Nothing comes back to the caller. The browse call only works if the OS has something registered for the scheme. That is why automated tests can't check which actions we send or with which parameters.

I'll add a global boolean, net.java.dalvinix.communicator.ADFV_AMEET, which defaults to false, plus a port key, net.java.dalvinix.communicator.ADFV_AMEET.PORT, which defaults to 0. Both are read once as static fields, next to the other brand constants. When the flag is on, the builder switches to plain http. The brand scheme string becomes the host, the port comes from config, and the action becomes the path, with a leading slash added if it has none. The query-building and logging code stays as it is, so the test server gets the same parameters the real client would. The browse call is then replaced by a GET sent with a short-lived CloseableHttpClient. The response is closed straight away, because we only care that the request arrived. Because the existing parameter logic is kept, the tests check the real encoding and are not a simplified copy of it.

Another option is to mock Desktop or set up a fake scheme handler on the test machine. That depends on the platform and is hard to assert against. An HTTP endpoint is easy for a harness to record. The "client is installed" side is covered by making ZoomClientInfo.getInstance return a test variant, ZoomFVTestsClientInfo, when the same flag is set. That check comes before the Mac check. I still need to write that class, and I'll look at what its detection methods should report.

Edge cases to watch. A port of 0 while the flag is on probably gives a URI with no usable port, so the test config must always set it. Using the brand scheme as a hostname only works if the test environment resolves that name, so the harness has to arrange that. An HTTP failure probably lands in one of the existing catch blocks, and I'll check what those catch. The macOS step that sends ourselves a display URI while configurationFrame is visible has to be skipped in test mode. Otherwise it would still go through the real browse path.

The tests should confirm that, with the flag on, each action arrives as a GET on the configured port, the path is the action with a leading slash, and the query parameters match what the client would get. They should also confirm that the client is reported as installed. With the flag off, the scheme/host URI and the browse path must behave exactly as they do now.